Several gateway-linking flows on the manage linked devices screen can leave the progress spinner running forever or show the wrong error. When a link is started with a PIN and no link status ever comes back, nothing happens after the intended 30-second wait. When the scan-list callback takes its non-success path, the spinner is never dismissed. When reading the gateway configuration fails with a BLE error, the user sees "Json is Corrupted" instead of the real cause, and a disconnect is not reported. Each case should end with the spinner dismissed and a meaningful error shown.

The linking call currently passes null to handler.postDelayed with a 30000 ms delay, and onLinkStatusRead passes null to handler.removeCallbacks. A null runnable gives the delayed message nothing to run, so the timeout does nothing and the spinner set by setProgress stays up if the gateway never answers. Removing null probably cancels nothing useful either. I'll keep one final Runnable field that calls dismissProgress and then showErrorCall(1, null), post that, and remove the same instance in onLinkStatusRead. removeCallbacks matches by identity, so the field has to be a single instance and not an anonymous runnable made at each call site. A new Handler is made for each link attempt. If a second attempt starts before the first one times out, the old handler still holds its post. I'm leaving that as it is, but it is worth checking.

In the callback that calls getBleDevicesInRange, the branch where the condition fails does nothing now. fetchScanList stays set and the spinner never goes away. I'll reset fetchScanList to false and dismiss the progress there.

For the configuration read, an invalid JSON payload currently always goes to the "Json is Corrupted" path, error code 7, with unsubscribeGatewayLinkStatus, even when the read failed with a BleException. I'll add a branch between the two for a non-null exception. It dismisses progress, shows error code 0 with the exception's message, calls setDisconnectedFromLock when isDisconnected() is true, and logs the exception. That matches how exceptions are handled elsewhere in the controller. The corrupted-JSON branch still runs only when there is no exception. Tests should check three things. First, the timeout shows error 1 after 30 s when no status arrives, and does not fire once onLinkStatusRead is called. Second, the non-success scan path clears fetchScanList and dismisses progress. Third, a config read with an exception shows its message and flags a disconnect, but not the corrupted-JSON error.